On a stock's discussion page, post rows only offer like and comment. There is no way to share a post from the list. Rows should carry the full action bar, including share. A share from a stock's list should go out tied to that stock, so the recipient sees which stock it concerns.

Today addTopicArticle builds a TopicArticleModel from the article, index, source, reply listener and visibility listener. It takes a counterId but uses it only to make the epoxy id unique. The model gets no stock information, so a share button in the row would not know which stock the post belongs to. The model is getting an optional share stock that it hands to its action bar. Here I only need to turn counterId into that stock. When counterId is empty, as in generic feeds or for pinned posts called without it, I pass null so the share goes out without a stock. Otherwise I create a Stock with just counter_id set.

I build the Stock here rather than looking up the full one because this function has only the id. That means name and tpl stay unset, and the share content will probably carry only the counter id. Callers keep their signatures, and the ids are unchanged. A test should pin down that the like on the action bar still works from the stock page. It should also check that share builds content carrying the page's counter id.